The app info screen no longer builds. The application class and the APK install helper have had their accessors renamed, and the other screens already use the new names, but this activity still calls the old ones. It needs to use the current accessors and behave exactly as before. It should show the installed version, the latest known version with the "SmartMirror_" prefix stripped, or "not get" when that version is blank, and the new-version badge and update button. When the version codes match, Update installs straight away. Otherwise it downloads.

Right now AppInfoActivity asks the application for getRemoteAppInfo, getLocalAppInfo, getCurrentVersionName and hasNewVersion, and it calls ApkInstaller.installApk. Those members are gone under those names. The application now exposes getBackupAppInfo for the fetched update record and getAppInfo for the local one. isDialogShown is the flag ConnectActivity already uses for its update badge, and ApkInstaller's entry point is now install. install opens the package installer on the phone_path of the application's getAppInfo. The text for the current version comes from getCameraHost. That name is unclear for a version string, so I still need to check that it returns the installed version name and not something else.

The fix is to swap each call for its counterpart and nothing more. I'm not adding wrappers or keeping the old names as aliases, because the other screens have moved over and two names for one value would only cause confusion. I'm leaving some things alone. The subscriber trims the version before its blank check but refreshViews does not, and I keep that split. The SmartMirror_ prefix strip stays, and so does event code 2746, which has to match the event observed in initViews. The null guards on newVersionText, newBadge and updateButton also stay. They skip updates that arrive before initViews2 has looked the views up.

The one place where meaning could slip is the install branch. It compares the remote and local version codes, and if they are equal it installs without downloading, otherwise it downloads from the remote url to the remote phone_path. After the swap that means getBackupAppInfo on the remote side and getAppInfo on the local side, and I need to keep that orientation. A test should check that the badge and button follow isDialogShown, both on refresh and on the event. It should check that a blank version shows not_get and that a prefixed one is stripped. Finally, it should check that equal codes call ApkInstaller.install and unequal codes start a download with 2746.